Leaving a screen does not stop the network request its presenter started. The presenter's unsubscribe hook exists but does nothing, so results still arrive on the main thread after the view is gone. Separately, an error with no message crashes the error handling itself. Pending requests should be cancelled when asked, and errors without a message should be handled gracefully.

In BasePresenter, unSubscribe() has an empty body, and subscribe() builds the chain (newThread, toSingle, main-thread observer) without keeping the Subscription that subscribe returns. The mSubscription field is declared but never assigned, so nothing can cancel a running call. I will store the returned Subscription in mSubscription. unSubscribe() will unsubscribe it only when it is non-null and not already unsubscribed, because it may be called before any request or twice. One field holds only the latest subscription, so a presenter that fires several calls can cancel only the last one. A CompositeSubscription would fix that, but it is a larger change and I am keeping to the field that already exists.

In onError, e.getMessage().contains("401") throws a NullPointerException whenever the throwable has no message, which many exceptions allow. I will guard the 401 check. I will also turn the else branch, which lower-cases the message to match connection-failure fragments, into an else-if on a non-null message. A null-message error then skips both checks and still reaches what comes after the branch. That later code needs a look to confirm the caller's onError still runs in that case. Tests should pin down three things: unSubscribe() before any subscribe is a no-op, unsubscribing stops delivery, and an error with a null message gets past the 401 and connection checks without throwing.